The home screen always requests the recommended top list from the network, even when a recommendation list for today is already saved on the device. The home screen should show songs from today's cached list when one exists and only go to the network when it doesn't. If reading or parsing the cache fails, the screen should still fall back to loading from the network, so recommendations appear either way.

The home fragment launches a coroutine, waits 200 ms, then calls `networkVM.getDreamTopListWithOwnSpecial()` on the main thread. It never consults a cache. A cache-aware loader already exists as `loadRecommendListCoroutine`, but it is an extension on `Xjsf2RadioFragment`. It builds a file name from today's `dateFormat` output and samples 30 songs from that file's JSON. It then hands them to `saveRecommendListCoroutine`. When no file is usable it calls `loadDreamTopListCoroutine`. Its catch block logs "从网络加载" but calls `notifyDownloadSavedCoroutine`, which does not match that log message. Probably no load happens on that path, so this needs a look.

I'll change the receiver to `Xjsf1HomeFragment`, which already exposes `networkVM` and probably the `dateFormat` that the home fragment's date-pattern comment refers to. Both fallback paths will call `networkVM.getDreamTopListWithOwnSpecial()` directly on the main thread, so a thrown exception and a missing file end the same way. The sampled songs will go through `CachedListUpdater(this, datum)` on the main thread, so the home adapter gets them the same way it gets network results. Then the home fragment replaces its direct request with `loadRecommendListCoroutine()`, after the same 200 ms delay.

Edge cases: the file name embeds today's date, so yesterday's file is never picked up and the first load of a day goes to the network. Malformed JSON lands in the catch and also goes to the network. How `sample` behaves with fewer than 30 entries still needs checking. Tests should cover three cases. With today's file present, the adapter receives at most 30 songs and `getDreamTopListWithOwnSpecial` is not called. With no file, that call happens exactly once. With a corrupt file, that call still happens.